Two tests in HomeJobsTest clean up the backend's held data too broadly. The coupon test's cleanup drops every coupon for user 10003, and the booking test's cleanup deletes user 10002's whole "booked" list. Any seeded fixture data goes with it. Each test should undo only what it created, so tests don't leak into each other.

In couponReceivedAfterOneClickLoginIsHeldByTheBackend, the finally block calls held.removeIf with every entry whose uid is 10003. That sweeps away any coupons the shared backend seeded for that user before the test ran, not just the one the one-click login flow just claimed. The booking test has the same problem: it removes the entire "booked" property from user(10002). Other tests or seed data that expect existing bookings would probably see an empty or missing field. I want each test to restore the state it found.

For coupons, I'll take a snapshot of the held list into a new ArrayList before the activity starts. Cleanup then removes only entries that are not reference-identical to something in that snapshot. I use identity (==) rather than equals because a new coupon could be structurally equal to a pre-existing one. For bookings, I remove only the "105" JsonPrimitive from the "booked" array and keep the other entries. That assumes "booked" exists as an array after the test. The assertion already checks it contains "105", but if the test fails before booking, getAsJsonArray could return null. That probably needs a quick look.